On the find-a-school screen, tapping one of the four filter headers (type, nature, area, teaching level) before the filter choices have finished loading crashes the app. Users on slow connections hit this easily. A tap that comes too early should simply do nothing, and the same filter should open its picker normally once the choices have arrived.

In initClick, each of tv1 through tv4 runs cateBean?.data!!.apply { showCommonSelect(...) }. As the comment says, cateBean is set only after initData's request returns. Until then cateBean is null, the safe call yields null, and the !! throws a NullPointerException inside the click handler. The not-null assertion defeats the safe call in front of it. Replacing it with ?. makes the whole apply block skip while either cateBean or its data is null. That gives the wanted "do nothing yet" without extra state. I could disable the four views until data arrives, or queue the tap, but both need changes in initData as well. Silently ignoring the tap is enough, because the user can tap again.

The four handlers share the same pattern, so all four get the same change. The item.key_code!! and item.id!! assertions inside the select callbacks stay as they are; they are a separate matter. A test should open the screen while responses are held back, tap a filter such as 性质, and assert that no picker appears and nothing crashes. After the choices load, it should wait out the click's double-tap guard, tap again, and assert that a picker is shown. It should do this for both the art and non-art flows.